GameList extends BaseActivity, unlike the other boost screens. It routes back through BackPressHandler.handle() and overrides handleNavigateUp, which the toolbar's up arrow probably never calls. GameList should share the common boost-screen base so that back and up navigation behave consistently.

GameList currently extends BaseActivity. Its onBackPressed calls the static BackPressHandler.handle(). Up presses go through a method named handleNavigateUp, which forwards to onBackPressed and returns true. BaseBoostActivity now extends AppCompatActivity and uses the standard names: getSupportActionBar, setDisplayHomeAsUpEnabled, and onSupportNavigateUp. A method called handleNavigateUp is probably not invoked by the framework at all, so the toolbar's up arrow in GameList would likely do nothing. I'll switch GameList to extend BaseBoostActivity. I'll rename the override to onSupportNavigateUp, which matches BoosterVip and SubscriptionVIP. onBackPressed will delegate to super.onBackPressed() rather than a separate static handler, so back behaves like the other boost screens.

Moving to BaseBoostActivity also brings in its onCreate setup, including the home-as-up action bar and the title taken from the manifest label. I need to check that GameList's layout and manifest entry fit with that. LoadGamesRunnable still takes a GameList and sets the adapter on gridView, so it is unaffected. BackPressHandler may now be unused and still needs a look. A test should check two things: an up press finishes GameList like a back press, and onSupportNavigateUp returns true.